The "more apps" screen, like the other screens that read the XML reply, reads the parsed tree through a type with unclear names such as org.a.a.d and methods b() and c(). That code is hard to read and maintain. I want the parsed reply read through a tree type with plain, descriptive names. The view teardown on destroy should also come from a shared, clearly named utility. The screen's behaviour must not change.

In MoreAppActivity, loadApps parses SharedData.xmlData with XmlClient.parseXmlTree. It then steps down twice through doc.b(0), casting each step to org.a.a.d, and hands the result to AppListAdapter. What those names mean is unclear. The same calls spread through AppListAdapter and RankingAdapter: b() for a count, b(int) for a child, c(name) for a field. I want to move everything to one readable node type with getChild, getChildCount and getValue, keeping the two-level descent exactly as it is.

AppListAdapter's constructor will take the new type, so this activity must pass the same type. XmlClient.parseXmlTree's return type also has to match; that still needs a look. onDestroy currently calls ViewRecycler.recycle on the root layout. I'll switch it to the shared ViewCleaner.clean, as ExitAppActivity does. One edge case needs care. getValue returns null for a missing field, and callers call trim() on the result inside try/catch, so a missing field still leaves an empty string. A test should check that getChildCount and getValue match on a sample reply.